The API request wrappers don't share a common shape. Some are classes with their own invoke or fetch method, and some are standalone functions that return different raw model types. I want the callers to be able to treat each request uniformly, as something they call with no arguments to get a Retrofit Response. That way one piece of handling code can run any of them.

Right now RecommendArticleContinuation holds articleId, actionType, sourceId and placement. It exposes a plain suspend operator invoke that calls apiManager.apiService.recommendArticle. The path carries articleId, and a RecommendingArticleRequest body carries the other three. Because the class implements no type, a caller can only use it by naming the class itself. The other request classes are in the same situation, and TalvaZoFetch even names its method fetch instead of invoke. So nothing generic can accept "any request" and handle the Response it returns.

I'm making the class implement the function type suspend () -> Response<Unit>, marking invoke as override, and importing retrofit2.Response. I'm choosing a function type over a new shared interface because most of the classes already have operator invoke, so they fit without a new name. Plain lambdas fit as well. The Unit type argument probably matches what recommendArticle returns, and that needs a look, because a mismatch will fail to compile. A test should check that an instance can be passed where a suspend () -> Response<Unit> is expected, and that calling it still sends articleId in the path and the three fields in the body.